Tapping delete on the zoomed image in the 3D layout plan screen closes the zoom dialog and hands the item straight to the activity's delete handler, with no confirmation step. One stray tap can remove an item. Users should be asked to confirm before anything is deleted.

Right now ConfirmDeleteClickListener keeps the LayoutPlanActivity3D, the zoom Dialog and the item position. Its onClick dismisses the dialog and then calls activity.onDeleteClicked(position). So delete is acted on immediately, even though the class comment talks about a confirmation dialog. I want the listener to still dismiss the zoom dialog first, so it doesn't stay underneath the prompt, and then call activity.showDeleteConfirmation(position). That way the actual removal only happens once the user confirms. Wrapping the prompt inside the listener would also work, but it would need dialog-building code in a click handler. Putting it on the activity lets the reference-image delete listener reuse the same pattern.

LayoutPlanActivity3D needs a showDeleteConfirmation that shows the prompt and runs the existing delete logic on confirm. I also need to check whether onDeleteClicked still has other callers. The position is captured when the listener is built, so the list must not change before the user confirms. A test should check that the dialog is dismissed, the prompt appears, and nothing is removed until the user confirms.